Click listeners across the app wrap their handlers in calls to an in-house trace helper whose method names vary between classes. Click tracing should instead report to the Dynatrace Android agent consistently, so user taps show up in its monitoring and the helper dependency disappears.

OpenConferenceListClickListener.onClick currently calls TraceHelper.enterClick(view) before its body and TraceHelper.exitClick() in a finally block. The body checks that the fragment is non-null and, when it is still attached, starts ConferenceListActivity. Other listeners use the same helper under different names, such as beginTrace/endTrace and onClickStart/onClickEnd. Because the names differ, it is easy to get the pairing wrong, and the in-house helper is not what we want to report to. I'm switching to Dynatrace's Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). Writing out the fully qualified name avoids adding a new import, and the app.http.TraceHelper import comes out.

The try/finally structure stays exactly as it is, so the exit call still runs when the handler throws or returns early because the fragment is detached. The same swap is needed in every listener that uses the helper. After that, TraceHelper probably has no callers left, which still needs a check across the project. A test should confirm that each click produces exactly one ENTER followed by one EXIT, both on the normal path and when an exception is thrown.